The dependency wiring for the user maps screen and the user main activity is hard to read because many classes are named for things they don't do. AnalyticsFactory builds the partner bottom sheet. ServiceFactory builds the "requesting photoshoot" dialog. ConfigFactory builds the maps fragment. CancelDialog and ConfirmDialog are the requesting and finished photoshoot dialogs. The main activity's pager adapter is injected through a method called injectLocationHandler. I'd like every module, factory, dialog and injector method named after what it actually provides or injects, so the graph can be followed without opening each class. Runtime behaviour must stay exactly the same.

In the maps-fragment subcomponent, initialize wires several providers through factories whose names have nothing to do with their products. PreferencesFactory yields the partners adapter. ServiceFactory takes the fragment and the EventBus and yields the dialog shown while a photoshoot is being requested. RepositoryFactory yields the photoshoot-finished dialog. DialogFactory yields the permission AlertDialog. AnalyticsFactory yields the PartnerBottomSheet. The module these all delegate to is called MapsViewFactory, although it is a module whose create methods build those objects. The provider fields for the two dialogs are typed CancelDialog and ConfirmDialog. Meanwhile the field names requestPhotoShootDialogProvider and photoShootIsFinishedDialogProvider already describe what they hold. The field names are right; the types and factories are what mislead.

The main activity subcomponent has the same problem. UserMainFragmentFactory provides the FragmentManager. StorageFactory provides the settings fragment, ConfigFactory the maps fragment, and NetworkClientFactory the gallery fragment. UserMainRouterFactory provides the pager adapter. injectUserMainActivity then hands pagerAdapterProvider.get() to a members-injector method called injectLocationHandler. The provider field names are accurate here too: fragmentManagerProvider, settingsFragmentProvider, mapFragmentProvider, galleryFragmentProvider and pagerAdapterProvider.

My approach is a pure rename across the board, using the field names and the module's create method names as the naming guide. The module becomes UserMapsModule. Its factories become UserPartnersAdapterFactory, RequestingPhotoshootDialogFactory, PhotoshootFinishedDialogFactory, PermissionDialogFactory and UserPartnerBottomSheetFactory, matching createRequestingPhotoshootDialog, createPhotoshootFinishedDialog and the rest. The dialogs become RequestingPhotoshootDialog and PhotoshootFinishedDialog. On the main side the names become UserMainFragmentManagerFactory, UserSettingsFragmentFactory, UserMapsFragmentFactory, UserGalleryFragmentFactory and MainPagerAdapterFactory. The injector method becomes injectPagerAdapter. The ixrivel view-model factory returned by viewModelFactory() is referenced as IxrivelMainViewModelFactory.

The other route the code suggests is renaming only the provider fields or adding comments. That leaves the misleading class names in imports and stack traces, so I'm renaming the types themselves. I'm deliberately not touching the provider graph. Every create call keeps its arguments and their order: fragmentProvider before eventBusProvider for the requesting dialog, and the four providers passed to the pager adapter factory. Every binding stays wrapped in DoubleCheck.provider exactly as it is now. ContextLayoutManagerFactory and app.dashboard.factory.ViewModelFactory already read sensibly and stay as they are. The body of viewModelFactory() is also out of scope.

Each renamed factory class needs its own file renamed, with constructor, create and provide method signatures switched to UserMapsModule. The module's create methods must construct the renamed dialog types. The dialog classes, the UserMainActivity members injector and the activity's field probably need matching renames. Any other references to IxrivelMainViewModelFactory or the old names still need a look: layouts, ProGuard rules, and places that construct MapsViewFactory directly. The subcomponent builder's build() must default its module to a new UserMapsModule where it used to create a MapsViewFactory. Fully qualified references inside initialize, such as app.main.di.UserSettingsFragmentFactory and app.dashboard.factory.PhotoshootFinishedDialogFactory, have to match the new class names exactly or compilation fails.

Because nothing behavioural changes, compilation is the main check. A test should still confirm the graph is unchanged. Building the maps subcomponent without a module should still succeed. Repeated gets of the requesting dialog, finished dialog, permission dialog, bottom sheet and adapter providers should return the same instance, since they stay DoubleCheck-scoped. The requesting dialog should receive the component-wide EventBus. On the main side, injection should set the activity's pager adapter to the scoped adapter, and that adapter should be built from the same fragment manager and fragments the subcomponent provides.